The helper classes behind the modify-order screen carry names that say nothing about what they do, such as ModifyOrderActivityInitSetup13 and ModifyOrderActivityInitListenerInlinedApplyLambda2. Anyone reading the activity's setup or listener wiring has to open each class to learn whether it handles the weight field, the COD amount, the phone number, the lock toggles or the screen actions. Each of these classes should be named for the field or role it serves, so the wiring in the activity can be read at a glance. The screen's behaviour must not change.

The activity wires six separate classes into its views. In the setup block, etWeight gets a focus listener, etCod gets a text watcher, and etPhone gets a focus listener. In initListener, the binding's listener is set to a ModifyOrderAction implementation, and ivLock and ivLock1 each get a checked-change listener. The class names are numbered or lambda-style. Why they are named that way is unclear, but they hide what each class does. The class bodies and their KDoc already say it. ivLock's listener locks the weight row, including etCod. ivLock1's listener locks the size fields and the packaging material row. The etCod watcher caps the COD value. The etPhone listener warns when the input is shorter than 9 characters.

I will only rename, keeping the constructor parameters, the interfaces and the bodies as they are. The names I choose are ModifyOrderActivityWeightFocusListener, ModifyOrderActivityCodTextWatcher, ModifyOrderActivityPhoneFocusListener, ModifyOrderActivityInitListenerAction, ModifyOrderActivityInitListenerWeight and ModifyOrderActivityInitListenerPackaging. Each file gets the matching name, and this activity's six call sites are updated to use them.

I considered folding the classes back into lambdas inside the activity. I am not doing that here, because it would change structure and increase review risk, while the goal is only readability. The ordering comment above etWeight.setText("1") still holds, since the watcher attachment and the focus listener assignment stay in the same order. I still need to search the project for any other references to the old names, such as tests, other activities or reflection-based lookups, because those would break on compile or at runtime.

No behaviour changes, so the checks are mainly that it builds and the wiring is intact. A test could still confirm that toggling ivLock and ivLock1 disables their views and then re-enables them. It could also confirm that a phone entry under 9 characters shows the toast when focus is lost.